The national alerts wizard needs two things from the app-wide dependency graph that it cannot get today. It has to find where the user is, so that it can preselect the regional sports networks served in that area. It also has to show an Olympics alerts step whose toggles load from the brand's alerts feed, and that step needs the shared HTTP client. The app-level component has no way to hand out a location service. It has no way to hand out the HTTP client, and it cannot inject the new Olympics step. The wizard needs these so it can open on a configuration that has location services turned on.

The generated DaggerAppComponent builds providers for context, client, entitlement, concurrency and the other app-level services. The only modules it holds are AppModule, LoggingModule, ConfigurationModule and BrightlineModule. It exposes accessors such as oneTrustManager() and injection methods for a few screens. Nothing in it knows about the international location classes. The AppComponent interface is being widened. It gains LocationServiceModule in its module list, plus okHttpClient(), locationService() returning ILocationService, and inject(OlympicsAlertsWizardFragment). The implementation must follow, or the build breaks.

For location, the wizard activity asks the component for locationService() only when configuration.isEnableLocationServices() is true. Otherwise it builds a NullLocationService itself. The module's provider method receives both a LocationService provider and a NullLocationService provider, which means it probably picks between them. I wire LocationService_Factory and NullLocationService_Factory and pass both into LocationServiceModule_LocationServiceFactory along with a module instance. The module instance is created in the constructor next to the other modules. I wrap all three in DoubleCheck.provider so the component keeps one instance of each. A location service holds listeners (the activity calls removeAllListeners and registers a WeakLocationListener), so a fresh object per call would drop that state between the activity and anything else that asks. I have not checked whether the classes themselves carry @Singleton. DoubleCheck matches the component's @Singleton scope either way.

For the client, the client provider already exists and feeds other factories. The okHttpClient() accessor just returns clientProvider.get(). OlympicsAlertsWizardFragment has a single @Inject OkHttpClient mClient, so its inject method calls OlympicsAlertsWizardFragment_MembersInjector.injectMClient with the same client. That avoids building a second HTTP client for one fragment. The fragment injects itself in onCreate, before onCreateView hands mClient to AlertsUiHelper.populateAlerts.

Edge cases: locationService() is reached only after a configuration is loaded, and the activity guards against starting twice. The Null fallback path never touches the component for location. Field order matters only in that both underlying providers must be assigned before the iLocationServiceProvider that consumes them, so I put them at the end of initialize() after clientProvider exists. Imports for the fragment, its MembersInjector and the international classes have to be added. LocationService_Factory.create() takes no arguments, which assumes LocationService has a no-arg @Inject constructor. That is worth confirming in its source.

A test should check that locationService() returns the same instance on repeated calls. It should check that okHttpClient() is the same client the fragment receives after inject. It should also check that the module returns the real service or the Null one according to whatever rule it applies. An instrumented run of the wizard with location services enabled and disabled would cover the activity's branching.